The owner car list view model no longer builds alongside the rest of the module. The status model it uses for the filter has been renamed, the lifecycle library now expects view model factories to declare a non-null `ViewModel` type bound, and screens expect its click and error entry points to be called `onCarClick` and `setError`, matching the other view models. The list screen should compile again and behave as before. The status filter should offer the same statuses in the same order, and selecting a car or reporting an error should work exactly as it does today.

Today `BrideTixListViewModel` imports `CarStatus2` and builds the filter options from `SELECTABLE_STATUSES`. That list holds nine statuses in a fixed display order, from ACTIVE through LOST, and each becomes an `OptionDataModel` carrying the status label. `selectCar` posts the tapped car to `selectedCarMutable`. `postError` posts to `errorMutable` via `postValue`, so the call is thread-agnostic and rapid calls can coalesce. The nested saved-state factory overrides `create` with `T : ViewModel?`. The status type now lives under a new name in the same model package. The lifecycle API probably now declares `create` with a non-null bound, and an override with the nullable bound would no longer match it. The fuel level and end-trip factories take the same bound fix, and so does the new earnings factory, so the cause is shared across the module.

My fix here is mostly mechanical. I switch the import and every `SELECTABLE_STATUSES` entry to the renamed type and keep the same nine values in the same order, because the order sets how the options appear. I tighten the generic bound on `create` and leave the unchecked cast and its suppression in place. I rename `selectCar` to `onCarClick` and `postError` to `setError`. The bodies stay the same, so `setError` keeps the `postValue` semantics and the existing comment about coalescing still holds. I prefer renaming over adding aliases, because keeping both names would leave two spellings for one action.

Callers have to follow. The fragment and interactor are already moving to `loadCars`, `viewState`, `brideTix` and `refreshEventsLiveData`. I still need to check every call site of the old `selectCar` and `postError`, including any other list view model with similar names. A test should check four things. The filter options come out in the listed order with the right labels. `onCarClick` delivers the car once on the selected-car event. `setError` ends up as the error value. The factory still returns a working instance.